In the sleep helper word game, tapping an earlier button again while it is still bubbling, after tapping a different one, scores it a second time. Each button should count only once. Separately, the static list of loaded words should not keep a reference to the activity that loaded it.

Right now onClick in SleepHelperActivity drops a click during the clear delay or when the tapped view is lastClicked. That guard only covers an immediate repeat. A button stays enabled and selected until its bubble animation ends. If I tap button A, then B, then A again before A's animation finishes, A is no longer lastClicked and scores again. I could track every clicked button in a set. But the selected flag already marks "still bubbling", so I'll also bail out when v.isSelected(). The score stays correct as long as selection is set on click and cleared only when the animation ends, which is what the test relies on.

Word is a non-static inner class. It holds an implicit reference to the activity, and words kept in a static list can keep that screen alive. Making it a static nested class removes that reference. Nothing in it seems to need the outer instance, but I should check that it compiles.

The tests should pin down three things. After A, B, A the score is 2/n. After the looper idles, A goes invisible. No field of lastWord's class has the type SleepHelperActivity.